In the alarm image/video viewer activity, the error display path is hard to read because the names mislead. The error-display method takes a String called `str` and a boolean called `errorMessage`, although the boolean actually chooses between the expired/none panel and the tap-to-reload panel. The handler also passes the message around as `str`, and the file-existence checks use a snake_case `exists_flag`. I'd like these renamed so they say what they hold and the code is easier to maintain. Behaviour must stay exactly the same: the same panels, the same toasts, and the same conditions for showing each.

Today `showError(String str, boolean errorMessage)` shows `rlNewsExpiredNoneParent` when the boolean is false. When it is true, it shows `linearAlarmImageShow` and toasts the string if the string is not blank. So the boolean called "errorMessage" is really a "show the reload view" switch, and the actual message sits in a parameter called `str`. Callers in the handler's case 1 make it worse: they pull `msg.obj` into a local also named `str` and pass `activity.hasPermission` or `true` as the second argument. A reader could easily think they are passing a message flag. The comment above the method already explains what false and true mean, which is a sign the names themselves don't carry that meaning.

I'll rename the parameters to `message` and `showReload`, and the handler local to `errorMessage`. That name is free again once the boolean no longer uses it, and it reads naturally next to `msg.obj`. In the mediaType 5 (.mp4) and mediaType 12 (.avi) branches, `exists_flag` becomes `exists`, which matches Java naming and is just as clear. I'm considering going further, for example replacing the boolean with an enum or splitting the method in two. But that would widen the change to signatures other code might depend on, and the aim here is clarity with zero behavioural risk. `showError` is public, so renaming only its parameters keeps every caller compiling without edits. I should still search the project for other callers to be sure nothing relies on anything beyond position.

Nothing about the logic moves. The `arg1 == -1` branch still checks `operationType` against "screen_capture_type" and falls back to `hasPermission`, and every other failure still passes true. A test, if one is written, should pin down that a -1 failure without permission and outside screen capture shows the expired panel. It should also check that other failures show the reload panel and toast only non-blank text.